The cheese-slice gauge in the in-game menu keeps animating while a level is loading and after it has been cleared, failed or ended in game over, when it should rest. Retrying while the gauge is still growing can leave the old growth thread alive next to the new one. Mass added from the game thread can also race with the bar's reading of it. The gauge should move only during play, its thread should end reliably when interrupted, and added mass should never be lost.

The growth thread's loop checks whether `_state` differs from LOADING, or from CLEARED, or from GAME_OVER, or from FAILED. Joined with `||`, that is always true, so the gauge animates in every state. The 10 ms sleep also sits inside that check, and only the outer sleep's interrupt breaks the loop. The sleep inside the stepping animation prints the interrupt and carries on. When clear or syncWithLevelDetails interrupt the thread mid-animation, it survives and keeps stepping. The locking is also wrong. `grow` synchronizes on `mMassDropped` while the thread synchronizes on `mMassTempDropped`. Those are two different objects, and probably boxed values whose identity changes with every `+=`. So the read of `mMassTempDropped - mMassDropped` is not actually guarded against `grow`'s update.

I'll move the sleep ahead of the state check so the loop always yields and the interrupt always ends it. Once the check is correct, this also stops the thread from busy-spinning in a resting state. The check becomes a conjunction of `!=` tests. The inner sleep's interrupt will return from the thread instead of continuing. Both sides will lock on the menu instance, which is stable. `_state` is written from another thread, so it needs to be volatile in InGameMenu, and GameScreen's state fields need the same. A test should pin down that after a retry during growth, the captured `growthThread` is no longer alive shortly after the new level loads.